The binding base fragments and the screens built on them use unreadable names such as `a`, `B2`, `p4`, `v2` and `binding.a()` for the view-binding type and the fragment lifecycle callbacks. Because of this, nobody can tell which callback does what, and the comments that point at these names explain nothing. The code should use the standard AndroidX names so that readers and tools understand it. Behaviour must stay exactly as it is.

Right now `BaseBindingFragment2` takes a type parameter bounded by `c.u.a`. It overrides `v2` to build the binding with `createBinding` and return `binding.a()`. It overrides `B2` to set the binding to null before calling super, and it overrides `p4(boolean)` to log a screen visit through `AppLogger` when the flag is true. These roles match `ViewBinding`, `onCreateView`, `getRoot()`, `onDestroyView` and `setUserVisibleHint`. `hasBinding` only means something if readers know the binding lives from view creation to view destruction, so I rename these to the AndroidX names and update the javadoc and inline comments that name `v2` and `B2`. The order stays the same: the binding is cleared before `super.onDestroyView()`, and logging happens only when the fragment becomes visible.

This rename only works if the override names match the real `Fragment` methods. The same pass therefore has to cover `BaseBindingFragment` and every subclass, and their comments have to change too. `StatsFragment2` and `SettingsFragment` also use `m2`, `e3`, `S2`, `i3`, `j3`, `y2` and `w1`, which become `onAttach`, `onResume`, `onPause`, `onStop`, `onViewCreated`, `onDestroy` and `getString`. Any override I miss would stop being called. A test should check three things: the binding is non-null after `onCreateView` and `hasBinding` is false after `onDestroyView`; the root that is returned is the binding's root; and a screen visit is logged only for `setUserVisibleHint(true)`.